Several screens, including the banner sizing in ShowsFragment, check the Android version against bare numbers such as 30 and look up system services with raw strings like "window". This hides intent and invites typos. Readers should see named platform constants with behaviour unchanged.

In ShowsFragment the banner sizing branches on Build.VERSION.SDK_INT >= 30. On API 30 and above it reads real metrics from context.display. Below that it gets the WindowManager via getSystemService("window") and calls defaultDisplay.getMetrics. Both literals work, but a reader has to know that 30 is Android R and that "window" is the window service name. A mistyped string would only fail at runtime, as a null service and a failed cast. I'll switch to Build.VERSION_CODES.R and Context.WINDOW_SERVICE. Both are compile-time constants equal to the old values, so behaviour doesn't change. That includes the null-display case, where the metrics stay zero and the banner keeps its layout height. It only needs the android.content.Context import.

The same cleanup runs across the other screens. Their SDK checks use named version codes, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and the layout params -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Since the values are identical, existing tests should pass unchanged. At most, a test could assert that the banner height logic behaves the same on either side of API 30.